The playlist songs screen tests build the same launch intent, with the "Road trip" name and the playlist id, in more than one place. One is the helper that opens the screen, the other is the test that tears the activity down early to catch background crashes. This duplication makes the tests harder to keep in sync. Both tests should launch the screen the same way from one source.

Right now `open()` builds an Intent for `PlaylistSongsActivity` with the "pName" and "pId" extras. It then calls `Robolectric.buildActivity(...).setup().get()` and waits for the `downloadedListView` adapter to be set. The crash test that installs a default uncaught exception handler copies that intent construction inline. It does this because it needs the `ActivityController` itself, not the activity, so it can drive `pause().stop().destroy()`. If someone changes the extras or the playlist name in one place, the two tests quietly diverge.

I'll pull the controller creation into a small `screen()` method that returns the set-up `ActivityController<PlaylistSongsActivity>`. `open()` then calls `screen().get()` and keeps its adapter wait. The lifecycle test calls `screen()` directly. I won't make `open()` return the controller. Its callers want the activity and rely on the adapter wait, and the crash test deliberately does not wait. It sleeps briefly and destroys the activity. So the split has to come before the wait. Behaviour of both tests should stay the same. This is test-only restructuring with no production code involved.